The list menu's key handling compares game actions against bare numbers (1, 2, 5, 6, 8), so it is hard to tell which keys move the selection up, move it down, or confirm. The checks should name the standard MIDP directions and fire action, with navigation and confirm behaving exactly as they do now.

In ListMenuScene the key handler checks action == 1 or 2 to move the selection up, 6 or 5 to move it down, and 8 to confirm. In MIDP those values are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so I can use the named constants from javax.microedition.lcdui.Canvas instead, which means importing Canvas here. The wrap logic stays the same: selected runs from 0 to items.size() - 2, goes to the end when moving up from 0, and goes back to 0 when moving down past the end. Confirm still calls setActive(false) and hands the chosen index back to the opener.

I keep the same pairing of UP with LEFT and DOWN with RIGHT rather than changing it, since this is only about readability. CardGuessScene gets the same kind of cleanup, and there I also replace keyCode 52 and 54 with KEY_NUM4 and KEY_NUM6, so the scenes read alike. A test should check that each of the four directions and FIRE produce the same selection and wrap behavior as before. It should also check that any other action still just closes the list.